The invoice-drop test in SaveAndDropTest and the VRK signing test each repeat their own logic for polling the request log and counting occurrences. The documents tests already have that logic too. The duplication should go, and every test should wait for and count requests in the same way.

In the invoice-drop test I wait up to 100 times, 100 ms each, until requests() contains "SetuvedSF", and only then read the log. The last test counts "setvrkdocs /ws" with split(...).length - 1. That has no -1 limit, so trailing empty pieces are dropped, and a match at the very end of the log is not counted. DocumentsTest keeps private count and waitFor helpers that do this properly with split(part, -1). I am moving those two helpers into AppletTestSupport as protected static methods and removing the private copies, so every test polls and counts the same way.

For the drop test I wait for one "SetuvedSF /ws" rather than the bare "SetuvedSF". That ties the wait to the request line itself and not to some stray mention. The waitFor helper still returns the log after the loop runs out, so the assertions that follow still fail clearly if the request never arrives. The VRK assertion then checks for exactly one setvrkdocs call using the shared count, which should pin down that a repeated SignVRKDocs sends no duplicate request.